The virtual goods item icon download leaks its input stream whenever decoding fails. The stream is closed only when Drawable.createFromStream returns normally, so any exception skips the close. Repeated icon loads that fail can pile up open connections and streams. The stream should always be closed, whatever happens.

Right now ItemIconTask's doInBackground opens a URL connection with a 15 second connect timeout and a 30 second read timeout. It wraps the connection's input stream in a BufferedInputStream, decodes it with Drawable.createFromStream, and then calls is.close() inside the try block. If the decode or a read throws, control jumps to the catch block, which only logs through TapjoyLog. The close is skipped. The stream is also declared inside the try, so the catch cannot get at it.

I'll move the declaration of is above the try and set it to null. Then I'll do the close in a finally block with a null check, because conn.getInputStream() itself may throw before anything is assigned. Any exception from close() is swallowed so it cannot replace the null-drawable result. I'm not using try-with-resources because the stream is created partway through the setup, and I want to keep the structure close to what is there. A test should check that the stream gets closed when decoding throws, and that the method still returns null in that case.